The youth-mode lock screen still calls helpers and palette fields by their old names. The badge method in YouthModeScreens and the link-colour field on the palette were renamed elsewhere. The lock screen should use the new names so it compiles and renders as it did before.

Inside its composer block, LockScreenContent draws a spacer of height 48 and then calls YouthModeScreens.youthBadge to draw the icon above the title. Further down, under the exit button, it reads palette.linkColor to colour the forgot-password link. The renamed members elsewhere are probably showShieldIcon in YouthModeScreens and link on the palette type. If so, these two references no longer resolve, so I only need to point them at the new names. I'll keep the same arguments: the composer and a changed mask of 0 for the icon, and a 13-unit text size for the link.

I won't add aliases or shims under the old names. Tracking two names for one thing is worse than updating callers. I still need to search the rest of the project for other uses of youthBadge and linkColor. A test should confirm that the lock screen builds and that the icon and link colour look the same as before.